The landscape K-line screen no longer builds. Its helper classes (the message handler, the stock-info callback and the tab listener) refer to activity fields, activity methods and StockFormatUtil formatters by names that no longer match. Some activity members they need are also private. The result is that the whole app fails to compile. The helpers should use the names the activity and the formatting utility actually have. The screen should behave as before: the minute header goes in once, the K-line header comes back on message 273, and refresh and tab switching work. Volume and price text should format as before.

LandScapeHandler reads and writes activity.isLoaded, calls activity.formatNumber and activity.minuteFragment.refreshData(), and uses StockFormatUtil.formatVolume. The activity declares minuteChartFragment, not minuteFragment. It has formatPercent, which picks formatprice or formatThreeDecimas by stockType, and that method is private. Other callers such as QuotationHeaderView already use StockFormatUtil.formatPrice and formatThreeDecimals, so the lowercase formatprice and formatThreeDecimas calls in the activity are probably also stale. My reading is that the helper classes were split out of the activity using older member names. I will point each reference at the member that actually exists rather than add aliases to the activity. Aliases would keep two names for the same thing alive.

In the handler, the header flag becomes showOpinion. It is an unclear name for what is really a "minute header shown" guard, but it is the field the activity has. Message 1 still only adds minuteHeader when the flag is false, and message 273 still clears it. The avg and now price text go through formatPercent. Despite its name, that method formats a price per stockType, with three decimals for type 2. Volume uses formatIntegerUnit with the same unit strings. I still need to confirm that it is the real StockFormatUtil method and that it takes a float.

Other code has to change with this. In the activity, formatPercent, updateHeader and tabGroup lose private, because these package-level classes use them. StockInfoCallback should call updateHeader and minuteChartFragment. The tab listener should use the real fragment field names, plus isStock, stockState and self. StockIPODetailActivity and QuotationHeaderView switch to the same volume formatter. Tests should pin down four things: repeated message 1 adds the header once, message 273 restores the K-line header and re-arms the flag, MSG_REFRESH on tab 0 refreshes the minute chart and always requests stock info, and type 2 prices show three decimals.